Layout code has no direct way to know the viewport's true height when the ultraWide cut is applied. It also has no simple way to tell whether the screen is smaller than the 1280x768 design size. UI elements need both facts to size and place themselves correctly on cramped or ultra-wide screens.

The class computes height from GdxViewport.viewportHeight(). When the ultraWide case applies, it scales that value by 0.76953125f. After that, callers can only get the uncut height by calling GdxViewport again themselves. designScale takes the larger of 1280f / width and 768f / height. A value above 1 means at least one axis is smaller than the design size. Today each caller probably has to repeat that comparison inline. I want to expose both values as named static finals next to the existing fields, so they are computed once at class init like everything else here.

I'll define actualHeight as the raw viewport height. I'll define smallScreen as designScale > 1f. The comparison is strict, so a screen at exactly 1280x768 does not count as small. Other files that currently recompute these values should probably switch to the new fields, and that still needs a look. A test should check three things. First, that actualHeight equals the raw viewport height whenever the ultraWide scaling shrinks height. Second, that smallScreen is false at exactly 1280x768. Third, that smallScreen is true when either axis is below its design value.